After jumping to an episode in the drama draw feed, scrolling to the end does not carry on into the next drama, because the paging cursor is lost on that path. Loading the next page after a jump should continue from where the jumped-to page ended, just as it does after normal paging.

In DrawPresenter, `cursor` holds where loadNext should continue, and the field comment says it is taken from the last item of each requestEpisodes page. On the jump path, after a page arrives, the code sets `maxEpisode` from `end.getEpisode()`, `drama` from `start.getDrama()` and `totalCount` from the drama's total. It then sets `cursor` to -1. So the next loadNext after a jump has no cursor and cannot move on to the following drama. The page's last item already carries this value through `getCursor()`.

The fix is to set `cursor = end.getCursor()` on this path, the same way other pages do, rather than adding a special case in loadNext. I am also updating the field comment: it should say the cursor comes from the last item of every loaded page (the next drama's id), and drop the claim that loadNext resets it to -1. Whether loadNext still resets it needs a check. A test should jump, then call loadNext, and assert that the request carries the end item's cursor.